When a user creates a new treatment, it comes out with its on/off state set to false, whatever frequency type they choose (days of the month, days of the week, every N days, or the remaining plain case). New treatments should start in the true state, which is probably "active", so that they take effect right away without the user having to switch them on.

In TreatmentViewModel, each frequency type has its own builder that fills in a TreatmentModel with a null id, the username, medication details, frequency type, weekday and weekend times, start dates, the frequency-specific fields (everyDays, daysOfWeek and daysOfMonth, at most one set and the others null), then a boolean, then the notes. All four builders hard-code that boolean as false. The parameter name is not visible at these call sites, but its position and the intent suggest it is the flag that says whether the treatment is active, so every newly built treatment starts switched off.

The fix is to pass true in all four builders. I will change each one separately rather than add a shared default, so that the frequency-specific null pattern stays clear at each call site. Missing one branch would leave that frequency type inconsistent. The update path for existing treatments probably has to keep the stored value, and I still need to check whether other code, such as reminder scheduling, reads this flag. A test should build a treatment for each frequency type and check that the flag is true, and that the other fields are unchanged.